The image picker bottom sheet still calls helpers through names nobody can read: a coroutine runner reached through an unrelated push-service package, a dispatcher named `o0.c`, and a one-letter Glide option `h()`. Other screens have the same problem. This makes the code hard to review and maintain. The picker should call the standard coroutine and Glide APIs by their real names and behave exactly as before.

Today `onCreate` runs `CreatePhotoFileCoroutine(this, null)` through `i_2.y1(o0.c, ...)`. Both are imported from `com.xiaomi.push.service` and `n.a`, which have no clear connection to an image picker. The camera branch (request 7) and the gallery branch both build a Glide bitmap request with `.asBitmap().h()` before loading the URI into `CameraTarget` or `GalleryTarget`. From how these calls are used in callbacks and observers elsewhere, I read `i_2.y1` as the blocking coroutine runner, `o0.c` as the IO dispatcher, and `h()` as Glide's `dontAnimate()`. I'll replace them with `runBlocking(Dispatchers.IO, ...)` and `dontAnimate()`, and swap the imports for `kotlinx.coroutines`.

I'm keeping the blocking runner and not switching to `launch` or a lifecycle scope. The goal here is names only, and the photo file probably has to exist before the camera result arrives and `createPhotoUri()` is read back. Whether blocking inside `onCreate` is the right design is a separate question I'd raise on its own. The same import and call cleanup runs through the other callbacks, observers and fragments, including EventBus and Timber calls, so those files change alongside this one. A test should check that `onCreate` still produces the photo file, and that both request paths still deliver a bitmap to their targets without animation.